The SDK uses several separate logger wrappers (DebugLogger, TaggedLogger, VerboseLogger) that overlap in purpose. Consolidate all logging on the single Logger2 type so every class uses one consistent logger. This makes log handling uniform and simpler to maintain.

UnavailableAdIdProvider keeps a public static debugLog built as a DebugLogger from its class name. The same pattern recurs across the advertising, push, cache, GPS and location code, where each class picks whichever wrapper it likes and some hold two of them. Logger2 is already used in places such as WifiHotspotScanner and FixBuffer. So the fix is to make Logger2 the one type: swap the import, the field type and the constructor, keeping the field name and the class-name tag. The name debugLog stays even though the type no longer says "debug". That avoids touching callers that probably refer to the field by name.

Before DebugLogger goes away I still need to check how this class uses debugLog. Any debug-only call on the old wrapper has to exist on Logger2 as well, or it won't compile. Other files change the same way. JsonDeserializer also moves from a delegate field to logger, so any call site reaching into the old wrapper's internals needs rewording. A test should check that getStoredInfo still behaves as before, and that the logger is built with the class name as its tag.